On the Home tab, tapping a picture in the activity carousel does not reliably open that activity. The click is matched against a different list than the one the carousel shows, so it can open the wrong page or nothing at all. Tapping an activity should open its content link. If the link asks for full-screen display, the full-screen web page should open. Otherwise the regular web page should open, carrying the share setting. Taps on out-of-range positions and on activities with empty content should still do nothing beyond logging.

The activity banner registers `ListenerAdapter(this, 9)`, and `OnBannerClick` handles the tap. Today that handler bounds-checks and indexes `fragment.banners` and logs through `fragment.logTag`. It logs and navigates through helper calls with unclear names (`j_2.q`, `n_2.i`, `e_2.l`). The carousel itself is filled from the active list, so the list behind `banners` is probably the wrong one. If so, the position lands on an unrelated entry, or it fails the range check and is only logged. The activity carousel also reuses the generic `BannerImageAdapter`, which does not fit the `ActiveInfo` items it is given.

I want the handler to index `fragment.bannerActives`, the same data the carousel is built from. It should log under `HomeFragment.TAG`, as `ViewClickListener` should too. Navigation should go straight through `Router.getInstance().build(...).withString(...)` rather than the opaque helpers, so the routes and extras are readable at the call site. The existing rules stay as they are: a position outside 0 until the list size only produces a warning, an empty `content` is not clickable, `isFullScreen=="1"` opens the full-screen route with only the url, and `isShare` goes only to the regular web page.

Outside this handler, the activity banner needs a typed adapter that loads `ActiveInfo.picture`. The binding holder and HomeFragment's view lookup need concrete `Banner` generics. Because `ListenerAdapter` is shared across banners, HomeFragment has to cast it to `OnBannerListener<ActiveInfo>`. That cast is unchecked, so it probably deserves a look later. A test should pin down four things: a valid position opens the matching activity's url, an out-of-range position only warns, empty content does not navigate, and the full-screen versus regular routing, including that the share flag reaches only the regular page.